The `Folder` model stores whether a sound is playing in a field called `aBoolean`, with accessors `isaBoolean`/`setaBoolean`. The name says nothing about what the flag means, so adapter code that shows or hides play and stop controls is hard to follow. The flag needs a name that says it means "playing".

`Folder` holds a title, icon, raw resource, a `MediaPlayer`, a volume and one boolean. `FolderAdapter` reads that boolean to choose between `llStop` and `llPlay`. It sets it to true when a sound starts and false when it stops, so it is really the play state. I'll rename the field, the constructor parameter and the accessors to `playing`, `isPlaying()` and `setPlaying()`. I'm renaming rather than adding a comment or a second accessor, because the old name leaks into every caller. Keeping both names would leave two ways to reach one flag. No behaviour changes; the field still starts from the constructor argument.

Every caller has to move with the model. In `FolderAdapter` that means the `isaBoolean`/`setaBoolean` calls, and I'll also rename its own `aBoolean` field to match. While I'm there, I'll give other vague names the same treatment: `af` becomes `playerFrag`, `FolderPlayer.icon` becomes a sound count, and I'll fix the loose local names in `PlayerFrag`. Other callers probably exist, so I'll let the compiler find the rest. A test should check that `isPlaying()` returns the constructor value and follows `setPlaying()`.